The activities and fragments call the shared HTTP requester and the save-JSON builder through several different method names. LongConvActivity still uses the old ones, and the vocabulary-status save reuses the grammar-choice JSON builder. We want every screen on one consistent request API so the network layer can be maintained in one place.

In LongConvActivity, the task data is fetched with HttpRequesterFactory.create(true).get(...), passing headers from AuthHeaderStore, a url and a taskID params map. uploadVocabStatus posts to the userVocabulary vocStatus endpoint with postJson. It builds its body with SaveRequestJsonBuilder.buildGraChoiceSaveJson, even though the payload is a vocabulary status. GraChoiceActivity, SenAnalysisActivity and WordDicListFragment are moving to sendRequestWithParams for parameterised GETs, sendRequest for JSON bodies, and buildVocStatusSaveJson for this exact payload. I'll match that here so the old entry points can go.

The arguments stay the same: groupID, "0", practiceType, and the timestamp cast to int. The cast truncates, so large values wrap the same way they do today. I'm keeping create(true) for the GET rather than switching it to createDefault, because I don't know what the flag changes. A test should check that the vocStatus body matches what buildGraChoiceSaveJson produced, and that the taskID query parameter still arrives on the GET.